The date picker fragment talks to the material date picker library through single-letter names: a base class `b`, a listener `b.b_2`, and methods `b(...)` and `a(...)`. These are hard to read, and they break whenever the library's internals shift. The fragment should use the library's public, descriptive API and behave exactly as it does today.

Right now DatePickerFragment extends `b`. In onCreate it calls `b(color)` with R.color.mainColor, and newInstance takes a `b.b_2` callback and calls `ret.a(callBack, year, month, day)`. The comments say what these are: the first applies the accent colour, the second initializes with a zero-based Calendar month. So the library's public names map onto them directly. The class is DatePickerFragmentDialog, the colour call is setAccentColor, the init call is initialize, and the callback is DatePickerFragmentDialog.OnDateSetListener. I'm switching to those. The other option is to keep the cryptic names and add wrappers, but that still ties us to unstable internals.

The arguments stay as they are, including passing calendar[Calendar.MONTH] unadjusted. Callers that pass an object implementing `b.b_2` probably need to move to OnDateSetListener too, so I still need to check every use of newInstance and any listener implementations. A test should check that the initial year, month and day come from the given Calendar, and that the accent colour is mainColor.